In a report with frozen rows and a frozen column, the corner frozen grid loses the title cell that spans across the frozen column line. The corner should still draw that cell from its first column, with its text left to the frozen rows' grid.

While building a page's cells, the loop first asks isCellNotInGrid and skips any cell it rejects. Only after that does it check k == 0 && i == 0 and call removeFrozenText on the first cell of the page. When that very first entry is a title spanning the frozen column line, it is probably the entry rejected, so it never reaches removeFrozenText. The corner then has no A1 at all, and no cell of that page ever gets its frozen text removed.

I will swap the order. The first cell of the page is always handled first: its frozen text is removed and it is kept. The isCellNotInGrid skip applies only to the other cells. So A1 stays in the corner as background, with an empty value, and its text still shows in the frozen rows' grid. A test should check that the corner keeps A2's "Month", has a cell at (0, 0) whose left edge lines up with the cell at (0, 1) within a small tolerance, and that this cell's value is empty.